Two WebView problems need fixing. First, when a back press is not consumed by the page while a sub page is still visible, the retry of the back action can turn one press into more than one step, or drop a press that is already queued. Second, after the WebView's render process dies, the app tries to reload the same dead WebView, so it cannot recover. One press should be exactly one back step, and a renderer crash should leave the user with a working, freshly loaded app.

In the back path, when JS reports the press was not consumed but the sub page is still showing, the code retries `__nativeTriggerUiBack`. It calls `scheduleDrainPendingBackPress()` before `pendingBackPressCount.incrementAndGet()`, so the drain can run against a count that does not yet include the retry. I want the retry to be treated as one queued press: increment the count first, then schedule the drain, and keep the `isBackEvaluating` guard before calling `executeBackPressOnWebView()`. A test should press back, answer "0" to the back trigger and then "1" for the sub-page check, answer the retry with "1", and confirm that no further JavaScript is evaluated afterwards.

In `onRenderProcessGone`, the current code calls `stopLoading` and `loadUrl` on `appWebView`. A WebView whose renderer has exited cannot be used again, so reloading it does nothing useful. Instead I remove it from `splashLayout`, destroy it, clear `webView`, and call `startWebViewInit()` so the new view goes through the normal setup, probably including the `Android` interface and the cold-boot URL. If the splash fade has already started, the new view must be made visible right away. The test should check that the new view is a different object, that the old one was destroyed, that the new one loaded the `?coldBoot=1` URL, and that the `Android` interface is registered on it.